The generated queue query class shares the name PlaybackQueue with the domain queue type. That forces awkward fully qualified references such as unnamed.PlaybackQueue in the session store. The provider's preset accessor is also misleadingly called getDatabase. Names should say what each thing is.

Right now PreferenceSessionStore keeps its queue DAO in a field typed as unnamed.PlaybackQueue. In writeQueue it also takes a PlaybackQueue.QueueState parameter, so two unrelated types share one simple name, and the DAO has to be fully qualified everywhere. The query holder is really a set of queries in the SQLDelight style, next to StorageQueries and PlaylistQueries. So I'm renaming it PlaybackQueueQueries rather than renaming the domain queue type, which is probably used far more widely. On DaoProvider, getDatabase returns a PresetDao, and that name clashes with the static getDatabase(queue) helper that returns the SqlDriver. It becomes getPresetDao.

This is a pure rename, so behaviour stays the same: clear and insertItem are called as before. Everything that references the type has to follow. That means AppDatabase's field, constructor call and overrides, DaoProvider, the static helpers and inner query in the queries class, RowMapper, and the tests. Other callers of getDatabase on DaoProvider still need a look. The existing tests calling getPresetDao and getQueueDao should keep passing unchanged in meaning.